The owod use-case factories, starting with GetDeviceVerificationTooltipEnable_Factory, still implement the in-house app.core DependencyFactory. The rest of the codebase is moving to Dagger's Factory contract. These factories should conform to it so the graph treats them the same as every other generated factory.

GetDeviceVerificationTooltipEnable_Factory implements app.core.DependencyFactory. It keeps an unresolved javax.inject.Provider for the OneWalletOneDeviceRepo. Each get() resolves that provider and builds a new use case, so a null provider fails only at get(). The problem is the contract, not this behaviour. The sibling factories in the same package and the cash_out view-model factories are all moving to dagger.internal.Factory, and some of them also swap DependencyProvider for javax.inject.Provider. Leaving this one on DependencyFactory would make the factory types inconsistent, and whatever consumes them probably expects Dagger's Factory.

This file already uses javax.inject.Provider, so I only swap the import and the implements clause. The field, constructor, the comment about lazy resolution and the per-call construction all stay as they are. I keep the raw, non-generic Factory form to match the sibling use-case factories, not the parameterised Factory<T> the view-model factories use. Afterwards I still need to check whether anything else references DependencyFactory. A test should pin down that each get() returns a distinct instance and that a null provider throws only on get().